In the water source list, fire pools (type XFSC) and fire docks (type XFMT) label their second chip as capacity ("容量…m³"), but the number shown is the water pressure value, the same one a hydrant shows as "水压…Mpa". A fire pool with a 500 m³ capacity and a 0.35 pressure reading shows "容量0.35m³". Crews choosing a water source need the real capacity, so the chip should show the entity's capacity value.

WaterSourceAdapter's convert first fills all three chips with the hydrant-style texts and then overrides them by sylx. For XFSC it shows rtv_gj as "标准高差" from sybgc and shows rtv_sy as "容量" with an "m³" unit. That capacity text is built from item.yl, which is the pressure field used a few lines above for "水压…Mpa". The existing comment even says so. The entity has a separate capacity field, rl, and that is what the label means. The XFMT branch builds the same capacity string from yl too, even though it keeps rtv_sy hidden. I'll switch both branches to read rl so they stay consistent if that chip is ever made visible. I'll keep the getNoNullString fallback to "0", so a missing rl shows "容量0m³" and not a crash or "null". Visibility and the other chips stay as they are, and I'll reword the comment to say capacity comes from rl.

A test should build a WaterSourceEntity from JSON with sylx XFSC, rl "500" and yl "0.35". Having both fields present with different values is what catches a regression. The test then binds the entity through the adapter and asserts that rtv_sy reads exactly "容量500m³". That fits naturally after the existing water-panel navigation check in DisasterOperationFragmentTest, creating the view holder with a FrameLayout parent.